The shared utility class hands out its own I/O wrapper types for sockets, files and input streams, and their buffered forms, instead of the standard okio `Sink`, `Source`, `BufferedSink` and `BufferedSource`. It also implements a project-specific graph successor interface rather than Guava's `SuccessorsFunction`. Its Gson number strategy reports unparseable numbers with a custom exception instead of Gson's `JsonParseException`. Callers and library code expect the standard types, so these helpers should return and throw them. Existing behaviour must stay the same: file truncation, `FileNotFoundException` on open, and the error message text.

Today `SharedUtils` builds its own plumbing for every stream helper. `socketSink` and `socketSource` create a `SocketTimeout` typed as `AsyncIoTimeout` and wrap a `StreamSink` or `StreamSource` over the socket's stream with it. `fileSink` opens a `FileOutputStream` with append set to false and pairs it with a fresh `Timeout()`. `fileSource` wraps a `FileInputStream` with `Timeout.NONE`, and `streamSource` uses a fresh `Timeout()`. `bufferSink` and `bufferSource` wrap these results in `BufferedByteSink` and `BufferedByteSource`. Callers get a mix of return types: `ByteSink`, `StreamSink`, `StreamSource` and `ByteSource`. None of them is an okio type, so code that wants a plain `Sink` or `BufferedSource` cannot use these helpers directly.

okio already provides these operations as extension functions: `Socket.sink()`, `Socket.source()`, `OutputStream.sink()`, `File.source()`, `InputStream.source()` and `buffer()`. I plan to make each helper delegate to the matching extension and return `Sink`, `Source`, `BufferedSink` or `BufferedSource`. I could instead keep the wrappers and make them implement okio's interfaces, but that keeps the hand-built timeout wiring that okio's socket extensions probably already do. It also leaves two sets of types in circulation. The related files are moving the same way: JSON handling is switching to Gson's `JsonObject`, and flow helpers are switching to `flowOn`, `buffer`, `debounce`, `mapLatest` and `launchIn`. Delegating to the library keeps this file consistent with them.

Some details must keep working. `fileSink` must still open with append set to false so an existing file is truncated, so I keep the explicit `FileOutputStream(file, false)` and call `.sink()` on it rather than using a file extension with unclear append behaviour. A missing file must still surface as `FileNotFoundException` from both file helpers. The comment in `fileSource` about `Timeout.NONE` versus a new `Timeout` describes the old construction. It needs a check against what `File.source()` actually attaches, and I should reword it if it no longer holds. For sockets, okio's socket timeout probably matches the old `SocketTimeout`: it closes the socket when a deadline expires. That is worth confirming before callers rely on it.

The class currently implements `Graph.SuccessorSource`. I plan to implement Guava's `SuccessorsFunction<Any?>` instead, so the class can be passed straight to Guava graph traversal. The existing successor method must match `successors(node)` in name, parameter and return type, and that needs a look. In `ToNumberStrategy`, a `NumberFormatException` is currently rethrown as `NumberParseException`. I plan to throw Gson's `JsonParseException` with the same message and the original exception as cause. The NaN and infinity branch keeps throwing `MalformedJsonException`.

Imports follow from this. `okio.Timeout`, `java.io.FileInputStream` and Guava's `ByteSink` are no longer used. The okio types and extensions, `JsonParseException` and `SuccessorsFunction` are new. Beyond this file, every caller that stores the results as `StreamSink`, `ByteSource`, `BufferedByteSink` or similar has to move to the okio types. Any code catching `NumberParseException` from the number strategy must catch `JsonParseException` instead. After that, the custom wrapper and timeout classes may have no users left, which I should check.

Tests should pin down the following. Writing through `fileSink` to an existing file replaces its contents. Both file helpers throw `FileNotFoundException` for a path that cannot be opened. `bufferSink` and `bufferSource` round-trip bytes through a file, and `streamSource` over a byte array does the same. A socket pair can exchange data through `socketSink` and `socketSource`. For numbers, an unparseable value throws `JsonParseException` with the message "Cannot parse …; at path …" and the `NumberFormatException` as its cause, while NaN still throws `MalformedJsonException`.